The floating panel's close-tab and add-tab buttons call into the browser host through accessors that the host's new interface no longer provides. They need to keep working: close the current tab, and open a new foreground tab whose loading is deferred.

Right now the close-tab case in FloatingPanelView reads prefs.host.getTabs().current, and the add-tab case calls prefs.host.newTabBuilder(). The host is being reshaped into the ActivityHost interface. There getTabs() returns a plain List<Tab>, which has no current field. Tab state lives behind getTabManager(), and new tabs come from newTabRequest(), which returns a TabCreator.TabCreateRequest. So neither call compiles any more. closeTab now takes an int index, which means I pass getTabManager().currentIndex. I'm assuming that field exists on TabManager; I should confirm that before relying on it.

I'll keep the panel going through the host and not reach into TabManager to close the tab directly. That way closing still runs the host's own handling. The builder still sets foreground and setDeferLoad(true), so behavior is unchanged. One edge case needs a look: if currentIndex can be -1 when no tab is selected, I need to check how closeTab handles that. A test should confirm that the close button closes the tab at the current index and that add-tab creates a foreground tab with deferred loading.